Text wrapping in the TextUtil helper produces wrong lines. A newline is ignored when the text before it is exactly maxWidth wide, and the check before a newline leaves out the last character. When the remaining text is shorter than the previous break point it is emitted whole, even if it is too wide to fit. Wrapped lines must never be wider than maxWidth, and newlines must be respected whenever the text before them fits. Separately, saving the SMS record can leave the record store open after a failure. It should always be closed.

The wrapping loop finds the next newline and measures text.substring(0, end - 1), which drops the last character before the newline. It then rejects the newline with >= maxWidth, so a line of exactly maxWidth is wrongly pushed to character-based breaking. I'll measure substring(0, end) and reject only when the width is > maxWidth. That matches the fit rule used elsewhere in the loop.

In the fallback branch, if lastEnd > text.length() the code takes the whole remainder as one line without measuring it. A short remainder can still be too wide, so I'll take that shortcut only when stringWidth(text) <= maxWidth. Otherwise the search starts at lastEnd clamped to text.length(). The search loop has its own flaw. Its guard end < text.length() comes first, so when end equals the text length the loop exits even if that prefix is too wide. I'll reorder the condition so "prefix too wide" is always checked, and bound only the "next character still fits" test by end < text.length(). The break when end reaches the length stays. Edge cases: a newline at index 0 still yields an empty line, since the check needs end > 0. Behaviour when even a single character is wider than maxWidth still needs a look, because the loop could step end down to 0. Tests should cover a line of exactly maxWidth ending in a newline, a too-wide remainder shorter than lastEnd, and a check that no emitted line exceeds maxWidth.

In saveSmsRecord, closeRecordStore runs only on the success path. I'll declare store before the try and close it in a finally block that guards against null and swallows close errors.